The caller-group screen no longer matches the shared view base class and adapter API that the other MyTune views use. It still declares its adapter as `ListAdapterBase` and overrides `getData`, `setListener` and a protected `reset`, so it drifts from sibling views and probably fails to compile against the base class. Bring it in line so every view exposes one consistent contract.

Right now `CallerGroupView` keeps its adapter in a `ListAdapterBase` field and gets it from `getCallerGroupAdapter()`, which also returns `ListAdapterBase`. It overrides `getData`, `setListener` and a protected `reset()`. Sibling views such as `GroupView`, `TransactionsFragment2`, `SplashView` and `FavoritesView` are being moved to one vocabulary: `transform` for the data hook, `addHandler` for wiring click handlers, a public `reset()` in the `MyTuneCommonView` subclasses, and `AdapterBase` as the adapter supertype. `CallerGroupAdapter` itself now extends `AdapterBase`. With `@Override` on each method, this class has to follow the base class or it will not build. So I rename the methods and retype the field and the factory rather than adding shims that forward the old names.

The bodies do not change. `transform` still logs and returns null. `addHandler` still casts the handler to `CallerGroupListener` and `View.OnClickListener` and uses `adapter` and `this.view`, so it still depends on init having built the view and the adapter first. Subclasses that override `getCallerGroupAdapter` now have to return `AdapterBase`, and any callers of `setListener` or `getData` on this view need a look. A test should check that `addHandler` after init reaches the adapter listener and the add-group button.